UpscaleEntryJob, the coroutine body the upscale presenter uses to queue an image for upscaling, still depends on the Kotlin stdlib and kotlinx.coroutines for its base class, function interface and scope type. Its sibling coroutine classes are being moved onto the project's own coroutine types. This one should move too, so the codebase uses one coroutine abstraction with no direct dependency on the Kotlin runtime.

Right now UpscaleEntryJob extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to kotlinx CoroutineScope and the second to Continuation2, calls create, runs invokeSuspend with UnitObject.instance, and returns that unit. Continuation2 and UnitObject are already project-local types. The Kotlin imports, the base class and the scope cast are the only ties left to the Kotlin libraries. FaceEffectCoroutine, AiBeautyWorker, SuspendFetchAction and DauRevisitCoroutine are being moved in the same way.

So I switch the base to SuspendLambda2, the interface to SuspendFunction2, and the cast in invoke to CoroutineScope2, and I drop the three Kotlin imports. Nothing about what invoke does should change: it still creates a fresh instance, resumes it with unit and returns unit. I still need to check that SuspendLambda2 offers create and invokeSuspend with matching signatures, and that whatever launches this job now passes a CoroutineScope2, or the cast will fail at runtime. A test should run the job through invoke and check that it returns UnitObject.instance and that the entry for $imagePath reaches UpscalePresenter as before.